On tall screens the records screen computes more visible rows than there are records. Rendering then reads past the end of the names array and scrolling breaks because the scroll range goes negative. The visible row count should never exceed the number of records.

VISIBLE_ROWS comes from avCellHgt, which is sixteen times the screen height divided by a weighted sum of the three layers' line heights, minus 2. Nothing caps it today; the following statement just adds zero. The comment says VISIBLE_ROWS must stay at or below RECORD_COUNT because render reads names[scrollOffset + index]. On a tall enough screen, or with small fonts, the value passes RECORD_COUNT. Then the index runs off the array, and SCROLL_RANGE = RECORD_COUNT - VISIBLE_ROWS goes negative.

I'll replace the no-op with Math.min(VISIBLE_ROWS, RECORD_COUNT). That fixes the cause in one place rather than guarding each read in render. It also makes SCROLL_RANGE zero at worst. I'll reword the comment to say the clamp is done here. A very small screen could still give a value at or below zero, and this change does not handle that. Tests should check that a large screenHeight gives VISIBLE_ROWS equal to RECORD_COUNT and SCROLL_RANGE of 0. The example of 176 high with lines of 12, 14 and 16 should still give 9 rows and range 4.